When the bank puts a menu down for maintenance while the app is already running, the app keeps opening the live service. Only keys that were down before the app started show the maintenance screen. Server replies already report config versions. When a reply shows a newer version of the app's config section, the app should refresh its config. After that, tapping the affected menu should open the information screen with the maintenance message, just as it does for a key that was down at startup.

Today the down-time menu list is read at startup or login, and menu navigation checks it through something like AppUtils.getDownTimeMenuList. The test downKeyShowsTheMaintenanceMessage covers only a key, FRXRT, that the fake BankServer marks down before login. Replies from the server carry config versions, but the app probably never compares them with what it holds. So a key added to ConfigServices.State.downMenus mid-session is never picked up, and navigation goes straight to the live screen.

I want the app to notice, whenever a reply arrives, that the app section's version has moved, and then fetch its config again. The down-menu list should update without a restart or re-login. Doing this in the shared reply handling is better than polling or re-reading config before every navigation, because the server already announces changes there and every request stays cheap. Edge cases to watch: replies without versions, and a version that hasn't changed, which must not trigger a refetch. The refresh runs asynchronously, so navigation may still see the old list until it lands. The fake server also has to bump the app section's version whenever downMenus changes, and that needs a look in the other files.

I'll extend the existing test. After FRXRT shows its message, I add ATM to downMenus and open ATM, which still shows LocationSearchScreen because the app's list is stale. Choosing a city in the citySpinner fires a search whose reply carries the new version. The test then waits until getDownTimeMenuList contains ATM, opens ATM again, and expects MenuInformationScreen with the same maintenance text.